The album page test is flaky. After tapping the progress layout, and again after tapping the album's actions layout, the test moves on as soon as the queue looks right. The player may still be resolving the stream link for the song it was asked to play, and that link can arrive after the next tap and overwrite what the test checks. The test should pass reliably by not moving on until playback has caught up.

Right now the test taps `progressLayout` and then settles until the page is a `PlayerFragment` and `loadHostList()` matches `rainfall`. It then presses back and taps `actionsLayout`. That second wait only checks the host list size, and its subtitles are asserted afterwards. Neither wait looks at what the player actually holds. Stream links are probably resolved asynchronously, so a link requested by one tap can land on `PlayerController.instance.player` after the test has already tapped the next thing. The later step, where a tapped row plays its song from its stream link, then sees a stale media item.

I plan to add a small private helper that idles until the current media item's URI contains "/videoplayback/" followed by the `sourceUrl` of `AppOpenContinuation.getLazyInstance.getCurrentEntry()` and a trailing slash. That match ties the player to the entry the app considers current. The queue alone cannot do that, because the album queue contains the same three songs either way. I will call the helper right after each of the two settle points that come before another tap.

If there is no current media item or entry, the URI and source string come out as "null", so the check keeps waiting rather than passing falsely. Using the existing `idleUntil` avoids inventing a new timeout. No production code changes; only the test's ordering becomes deterministic.